Two reporting behaviours have no regression coverage. First, when the transactions list is narrowed to one customer and the first row is an entry, the shared entries PDF must count that entry in its totals and closing balance, not drop it. Second, the balance summary screen must show exactly one chip per customer group, even when a group is added while the screen is open, with no duplicates or leftovers. Both are easy to break without anyone noticing, so tests should pin them down.

This work is test-only: I want to lock in two behaviours in ReportsTest. For the one-account report, I build AllTransactionsActivity from savedAccounts() and wait for three rows. Then I pick "Asha Traders" via action_customer and search "Asha", which leaves two rows: "Asha Traders Sale 500.0" and then "Asha Traders Payment 120.5". So the report opens on an entry, and a running balance that starts from the second row, or treats the first row only as an opening balance, would probably lose the sale. I trigger action_entries, read the shared file with pdfText, and check that the text ends with "Total 500 120.50 379.50". I use the tail of the document instead of matching the whole PDF, so layout changes elsewhere don't break the test. I also check the visible rows first, so a broken filter can't pass for a broken report.

For the summary, I insert a "Wholesale" group through groupDao before starting AllAccountsSummaryActivity and wait until that chip appears. Then I insert "Retail" while the screen is live. A chip group that reacts to the group list changing could plausibly add the whole list again instead of rebuilding it, which would duplicate the fixed chips and Wholesale. So I compare the full ordered chip texts: "Add entry", "Creditors", "Debtors", "Nil Balance", "Wholesale", "Retail". Comparing the exact list catches duplicates and wrong order, which a simple check that Retail exists would miss.

Both tests wait with idleUntil instead of fixed idling, because the data loads asynchronously. The inserts run inside io with runBlocking, so they happen off the main thread the way the DAO probably expects.